When a user confirms a node tag from the multi-choice or single-choice dialog in the course screen, the app always sends the first listed block's id. It ignores what the user actually picked. The confirmation request should carry the user's selected node instead, so the right tag gets confirmed.

In CourseFragment, both confirm listeners build the confirmNodeTag request from blockShowList.get(0).getId(). The multi-select one is onClick(View, String selectMap, int selectSize) and the single-choice one is onClick(View, String selectMap). Each one ignores the selectMap argument it already receives. So whatever the user ticks, the first entry in blockShowList is what gets confirmed. If that list were empty, get(0) would throw as well.

The fix is to pass selectMap as the nodeId to buildConfirmNodeParams in both places. I'm not re-deriving an id from blockShowList with some index. The dialogs already hand back the selection, and selectMap is a String just like the id.

I still need to check two things in the dialog classes. First, what format selectMap takes when several items are chosen: a single id or a joined list. Second, whether the backend accepts that shape for confirmNodeTag. A test should confirm that choosing a non-first item sends that item's id.